The error toasts in the "my" screens, CenterVideoActivity among them, pass QMUtil.showMsg a bare 3, and the success toasts pass a bare 2. No one can tell what these numbers mean without opening the helper. A wrong value is easy to slip in unnoticed. Each call should say plainly which tip icon it shows.

Right now CenterVideoActivity calls QMUtil.showMsg(context, message, 3) in two places. One is showError, when the NetError is non-null. The other is the load callback, when video.getCode() isn't 200. The 3 is probably meant to match QMUITipDialog.Builder.ICON_TYPE_FAIL, and the 2 used for "更新成功" in the other fragments to match ICON_TYPE_SUCCESS. I still need to check in QMUtil that showMsg hands the int straight to the tip dialog builder, and that these constant values really equal 3 and 2, so the on-screen behaviour stays the same.

I'm going with the library's own constants rather than defining local ones in QMUtil. The library already names these values, and a second copy could drift out of step with it. Every file that switches over needs the QMUITipDialog import. Some already import QMUIDialog but not the tip dialog class. The same swap is needed in the other activities and fragments that call showMsg. A test would check that the error path still shows the fail icon with the server's message, and that the success path shows the success icon.